HomeFragment no longer builds against the reworked UserInfoManage. The login prompt and the home-refresh hook now use a different API shape. The home screen should still prompt for login before keyboard status is shown, refresh keyboard status after login, and refresh when user info changes.

Right now HomeFragment calls UserInfoManage.showLoginDialog with a named argument desc carrying the prompt "为获取您的账户信息，请先进行登录". It also registers its refresh callback through a setter method, setHomeInfoListener. UserInfoManage is being reshaped: state is moving into a GlobalConfig object that restore() fills from what UserInfoManage stores. So the fragment has to match the new surface. The login dialog's text parameter is probably now named title, and the home listener is probably exposed as a mutable property, homeInfoListener, that takes a lambda.

The smallest fix is to pass the same string as title and assign the lambda calling refreshHome() to the property. I'm not keeping a setter shim in UserInfoManage, because that would leave two ways to register. One thing still needs a look: whether title renders the same as desc did in the dialog. Another is whether assignment replaces an earlier listener, as the setter probably did. A test should check two things. Login success still triggers refreshKeyboardStatus(), and a user-info update still calls refreshHome().